The test screen does not build against the project's current base classes and libraries. It still points at the old download-task location, an old Call type and the old activity base. It should compile and behave as before, checking for updates with a loading indicator, alongside the other activities being moved onto the same foundation.

Right now TestActivity extends BaseActivity. It imports ApkDownloadTask from com.cn21.android.news.utils and Call from a requests package. checkUpdate calls showProgress with the "正在检查更新" message. The other activities in this area are moving to BaseActivity3 and retrofit2.Call, and to otto's Subscribe where they listen for events. TestActivity has to follow the same path, or it is left as the only screen on the old base and old call type, which will probably stop compiling once those go away.

My plan is to switch the superclass to BaseActivity3 and import retrofit2.Call. I'll take ApkDownloadTask from its nested place under AppUpdater and replace showProgress with showLoading, which I expect BaseActivity3 to provide. The siblings also use hideLoading and showNoNetwork. I still need to check the rest of TestActivity for old dismiss or network helpers, and for ApiService method names that were renamed elsewhere, such as the version-check call. A build, plus a manual tap through check-update to see the loading state appear and clear, should pin this down.